On the mine page, confirming the car-info dialog sends an offer built from the wrong fields of the listing: the verified flag, the city value and the agreed flag. The submit needs the price, the car's VIN and the plate that identifies the buyer, in that order. As it stands, the request the backend receives does not describe the offer the user just confirmed. The mine fragment also has to keep building against the shared view contract, the dialog helpers, the submit callback and the call-center sheet, whose names are being aligned across the app, without any change to what the user sees.

Right now `showCarInfo` opens a confirm dialog whose title takes the address and whose body takes the formatted city value. On confirm it calls `UserRepository.createSubmitParams(carInfo.isVerified(), carInfo.getCity(), carInfo.isAgreed())`. The comment next to that call describes the same three arguments, so it reads as if this was deliberate, but those are not the parameters the submit uses. What the submit needs is price, car id and buyer id. On `ListingExtras` those map to `getCity()`, `getVin()` and `getPlate()`. I'm passing those three in that order and rewriting the comment to match, so nobody "restores" the old flags later.

The rest of this file is catching up with shared renames. The view interface is now `MineContract.View`. The host-activity accessor it declares is `getActivity2`. That name is unclear, but the fragment has to override exactly what the interface declares, and it still returns `super.getActivity()`. The dialog helpers become `showConfirmWithTitle` and `showSubmitFinishDialog`, and the call-center sheet shows through `showWithSelected(null)`. The submit callback hooks were misleading before: `onWorkerResult` held the success path and `onSuccess` held the failure path. They become `onSubmitSuccess` and `onSubmitFailed`. The other `VerifyCodeCallback` subclasses are switching to the same names. Some of those subclasses also gain a `getResponseType` override, so I still need to check whether this anonymous callback has to declare one too.

Behaviour inside the callbacks stays the same. The success hook still shows the finish dialog only when `getContext()` is non-null and casts that context to `Activity`. The failure hook still accepts a null response and shows the fail toast only when a context exists. Because the hooks are renamed rather than swapped, the success dialog stays on the success path and the toast stays on the failure path.

A test should capture the arguments passed to `createSubmitParams` and check they are city, VIN and plate, in that order. It should also check that a success with a context shows the finish dialog, that a failure with a null response still shows the toast, and that nothing is shown when the context is gone.